Sorting contacts and projects by name gives inconsistent results. The first item's name is converted to pinyin and then uppercased, but the second item's name is uppercased before conversion. Lowercase Latin names can therefore compare unevenly. Both sides should be normalized the same way so ordering is case-insensitive and consistent.

In NameComparator, pinyin1 is built as PinyinUtils.toPinyin(name).toUpperCase(), but pinyin2 uppercases the raw name first and then calls toPinyin. The call is placed inside the parentheses by mistake. This happens in both the Contact branch and the Project branch. Whatever case toPinyin returns for Chinese characters is never uppercased for the second operand. So a Chinese-named item can compare differently depending on which argument position it lands in. That breaks the comparator's symmetry and can make sorting unstable or trigger contract errors.

The fix is to move toUpperCase outside the toPinyin call for pinyin2 in both branches, so it matches pinyin1 exactly. I'm not adding a shared helper. The asymmetry is just a misplaced parenthesis, and the numeric-first logic that follows stays as it is. A test should check that compare(a, b) equals -compare(b, a) for pairs mixing Chinese and Latin names, for both Contact and Project.